The reminder endpoints in ReminderApi carry their HTTP method and request-body markers as unclear short names, `o_2` and `a_2` from the `rb` package. The intent of each method is hard to read, and the interface is tied to aliases instead of the HTTP client library's own annotations. The interface should say plainly that each reminder call is a POST with a JSON body. Paths, return types and the Observable/Single split must stay as they are, matching how the other API interfaces are being cleaned up.

Today ReminderApi declares six endpoints: list under v2 and edit, del, add, get and finish under v1. Each is marked with `@o_2("path")`, and each JsonObject parameter is marked with `@a_2`. From how they are used, `o_2` seems to play the role of a POST method annotation and `a_2` a request-body annotation, but the names say nothing. Anyone reading or extending the interface has to guess. I'll switch the imports to retrofit2.http.POST and retrofit2.http.Body and apply them with the same path strings. Every return type stays as is: Single for list and get, Observable for the others. Keeping the `rb` aliases and adding comments would leave the indirection in place. The same rename is happening in MemoApi, VipOrderApi, DailyQuestionApi, CommunityApi, TarotApi and AiApi, so the whole network layer ends up consistent.

The risk is that `o_2`/`a_2` were not behaving exactly like POST/Body. I'll probably check the `rb` package to confirm they're equivalent, and after that confirm nothing else still imports them. A test should pin down that each method builds a POST to its unchanged relative path with the JsonObject serialized as the body. That can be done against a mock web server, or by inspecting the Retrofit-created request for getReminderList and one v1 call.